The session tracker's event handling matches activity lifecycle events against bare numbers such as 100, 101, 201 and 202. It is hard to tell which lifecycle stage each branch handles, and the branches could drift out of sync with the activity monitor. The branches should name their events clearly, with no change in behaviour.

In SessionTrackerImpl, the collector over the activity event flow switches on event.first with the literals 100, 101, 201 and 202. The bodies read as created, started, stopped and destroyed handling. The 100 branch checks whether activities.size is 1 and cancels the pending stop-flow timer. The 101 branch transitions to SessionState.STARTED. The 201 branch requests MAY_STOP only when startedCount is 0 and the monitor is not in background. The 202 branch arms the stop timer once no activities remain. A reader has to infer that mapping, and a renumbering in ActivityTracker would silently break the tracker.

I'll refer to ActivityTracker.CREATED, STARTED, STOPPED and DESTROYED instead. I still need to confirm those constants exist on ActivityTracker and hold exactly 100, 101, 201 and 202. If they don't, I'll add them there and have the tracker emit them. The branch bodies stay untouched. A test should emit each event and check the same outcomes as today, for example that STARTED moves the session to SessionState.STARTED.